The code that prepares mediated bid ads is hard to follow. The ad, partner, native asset, app config and SDK entry point expose fields and accessors with one- or two-letter names: the campaign id is `a`, the session id is `b_3`, the fill type is `b`, the creative markup is `j.l`, and so on. Comments have to explain which letter means what. I want these members renamed to say what they hold, across the handler, its helpers and the tests, with no change in behaviour. Readers and test writers should not have to decode letters to know which value they are touching.

The handler's preparation loop polls `pendingAds` and skips entries whose `currentAd.a` is null or empty. That is the campaign id, though nothing in the name says so. It then logs `currentAd.b_3`, the session id, and resolves the fill type with `partner.b` and `partner.a`, which are the fill type and the partner name. Further on, `preparedAd.j` is the native mediated asset, `asset.a()` is its validity check, `j.l` is the HTML markup for S2S banners, and `partner.e` is the banner type. The app config reaches the code through `ads.a()`, and its context through `config.b`. Each of these has to be confirmed against its use, and the existing comments ("field b set", "takes field d") only hint at the meaning.

The letters also collide. `a()` on the SDK singleton returns the app config, while `a()` on `AppConfig` returns the cache manager that feeds `processorBuilder.configData`. `a` on `Ad` is a campaign id, `a` on `Partner` is a name, and `a` on the asset is the ad id. One letter, several meanings, is where misreadings start. Adding more comments would not remove that, so I want the names themselves to carry the meaning.

The renames I plan are `campaignId`, `sessionId`, `adId`, `clickUrl`, `extras` and `nativeMediatedAsset` on the ad. On the partner: `name`, `fillType` and `bannerType`. On the asset: `title`, `iconUrl`, `description`, `callToAction`, `html`, `adId`, and `isValid()` for the check. On `AppConfig`: `context`, `partnerSettings` and `getCacheManager()`. On the SDK entry point: `getAppConfig()`, `Companion` in place of `l`, and `initialize` in place of the static `b`. While I'm in there, the comments that name letters should describe the value instead. For example, an ad is kept only when its partner has a fill type.

This must be a pure rename. Every null check, empty check, fill-type branch and failure message stays exactly as it is. That includes the "Session Id Not Available" path in the comment, "Native Mediated Asset is null", "Native Interstitial Asset is not valid" and the invalid-banner-type text. The S2S case still copies the ad id onto the asset before validating it. The banner path still reads the markup twice, once for the non-empty check and once when loading. I need to be careful with the two different `a()` methods so that each maps to its own new name, and not crossed.

Other code reaches these members too. `CoreUtils.toAdModel` and `getMediationType` read the asset, ad and partner fields. `BaseAdController.destroy` logs the session id. `BannerInterstitialView` goes through the singleton, the app config and the cache manager. `MediatedBidHandlerTest` and `AdModelsTest` build ads and partners field by field. All of these have to move in step. Beyond those, I still need to search the project for any remaining uses of the old names, probably in the providers and the other views, so nothing is left pointing at a member that no longer exists.

For tests, the existing expectations should hold without edits other than names. The handler test should still log the same failure for each bad ad: no session, no campaign, an invalid asset, an invalid interstitial asset, a banner type of 9 and an unknown partner. After destroy, the ad with campaign `c1` should still be the active one and the queue should be empty. `AdModelsTest` should still produce the same joined title, description, call to action, icon, image, ad id and click URL string. Passing those unchanged is the evidence that only names moved.